Right now every "[]" or "{}" in a response body is turned into null before decoding, even when it sits inside a string value. User-visible text such as product names or messages that contain those characters gets corrupted. Only real empty arrays and objects should become null.

In ShoppingAllProductListFetcher, the body is rewritten before decoding with rawBody.replace("[]", "null") and then replace("{}", "null") on the result. These are plain substring swaps. That is enough to make empty list and object fields decode as null, but any string value holding "[]" or "{}" is altered too. The existing comment even says so. The same pattern is repeated across many fetchers, so the fix belongs in one shared helper, replaceEmptyOutsideStrings(body, token), that every call site uses. It keeps the two sequential passes and the contains() guards as they are. Patching each site with a regex would not work, because a regex cannot reliably tell when it is inside a string literal.

The helper has to track string state and handle escaped quotes and backslashes, for example \" and \\ inside a string. Tests should check four things. A string value containing "[]" or "{}" comes through unchanged. A real empty array or object field still becomes null. Escaped quotes do not flip the string state. The "{}" pass applied to the output of the "[]" pass behaves the same as before for structural tokens.